Reader.resolvePublication no longer fits the reworked reader repository, whose resolvePublication now returns a success-or-failure result. Callers of the facade still expect a plain Publication back, or an exception when opening fails, and that contract needs to hold.

Reader.resolvePublication delegates to ReaderRepository.resolvePublication(uri) and unwraps the result with `.b()`, a call whose meaning is unclear. The repository now returns a Readium `Try`: its doOpenEntry matches `Try.Failure` and `Try.Success` on that same call. Rather than rely on that opaque accessor, I want the standard Readium unwrapping. It returns the publication on success and throws on failure, which keeps the facade's signature of a suspend function returning a `Publication`. So I import `org.readium.r2.shared.util.getOrThrow` and call it.

Readium's `getOrThrow` probably constrains the failure type, so I still need to check that `OpenFailure` meets that bound. Otherwise this will not compile, and the failure would have to be wrapped first. Callers of Reader.resolvePublication that catch the old exception type also need a look, because the thrown value now depends on `OpenFailure`. A test should check two things: a successful resolve returns the same `Publication`, and a failed resolve throws instead of returning null or an empty publication.